The flow classes type their collect continuation as Continuation3, a project-local name whose meaning is unclear. Their collect signatures should use the standard Kotlin coroutine Continuation and the kotlinx Flow type, so they line up with the real coroutine API and are easier to read and maintain.

CategoryCollector.collect takes a FlowCollector4 and a Continuation3. It builds a ShuffledMovieEmitter around the downstream collector with index, scope and category, then hands that emitter and the continuation to source.collect. Continuation3 is an opaque local type. The class implements Flow, and the other flow classes being reworked alongside it are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. This one has to match them, or its override no longer lines up with the Flow it implements.

I only change the continuation parameter's type and add imports for Continuation and kotlinx Flow. FlowCollector4 stays as it is, because replacing it would spread much further. Nothing in the body changes, since the continuation is passed straight through. I still need to check that source.collect on CombinedFlow now accepts a plain Continuation, and that nothing else in the project still passes or expects Continuation3. A compile of the whole module is the real check. A small test should confirm that collecting still sends values through the emitter in the same way.